The account login screen scatters magic values and vague names. The password show/hide toggle is tracked by a field called `isBoolean`, which says nothing about what it means. The auto-login-after-registration broadcast action is a raw string literal. The forgot-password flow uses bare request and result codes, 10001 and 10002. The other login fragments repeat these same literals, so they can drift apart. I want this screen to use clearly named, shared values and a self-describing toggle field. The behaviour must stay exactly the same.

Today `AccountLoginFragment` keeps a `Boolean isBoolean` that starts as true. When `login_show_password` is clicked, it switches the password field between visible-password input and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, swaps the eye icon and flips the flag. True means the password is currently hidden, so I'll rename the field to `mPasswordHidden`. That way the `if` reads as what it checks, and the name matches the member-prefix style. I'm giving the same field the same name in `LoginFragment`, `LoginFragmentTwo` and `AccountBindingFragment` so the four screens read alike.

The registration receiver filters on the literal "com.talroro.register_auto.succeed". `LoginFragment` and `LoginFragmentTwo` register for the same action, also as literals, alongside the register-and-bind and bind actions. Rather than a private constant per class, I'll refer to shared names: `REGISTER_AUTO_SUCCEE`, `REGISTERANDBIND` and `BIND_SUCCEE`. Each fragment already implements `IConstants`, where `BROADCAST_PERMISSION` is presumably declared, so unqualified names probably resolve there without new imports. Defining them once is the point: the sender of each broadcast and every receiver have to agree on the string. The critical edge case is that each constant's value must equal the old literal character for character. Otherwise the receiver silently stops firing. The code that sends these broadcasts still needs a look, and I'd like it moved onto the same constants.

The forgot-password path starts `ForgetPasswordActivity` with request code 10001. `onActivityResult` then checks for that code plus result code 10002 before reading the "userName" extra. I'll replace both numbers with `RETRIEVE_PASSWORD_REQUESTCODE` and `RETRIEVE_PASSWORD_RESULTCODE`, keeping the values 10001 and 10002. `ForgetPasswordActivity` probably calls `setResult` with 10002 directly. It should use the same constant, or the username hand-back breaks quietly if someone changes one side. The "userName" extra key stays a literal for now.

No behaviour should change, so a test mainly guards against regressions. Tapping the eye twice should return the field to password input with the cursor at the end. Sending the auto-register broadcast should still reach `registerSucceedReceiver`. Finishing `ForgetPasswordActivity` with the retrieve-password result and a "userName" extra should fill that name back in on the login screen.